Every Robolectric test that opens the mall tab, product screens or search screens has to declare the ticking scroller shadow itself. A new test that forgets it behaves differently from the rest. The shadow should apply to every test by default, so no test class has to remember it.

Today each of these test classes, among them ExploreTest, MallBannerTest, SearchResultsTest and ProductDetailsTest, carries @Config(shadows = ShadowTickingScroller.class) or @Config(shadows = TickingScroller.class). Some also import com.ralvino.mall.ShadowTickingScroller from another package. The shadow is probably needed wherever a scrolling widget such as the banner slider runs under Robolectric, which covers most screens. That makes the per-class annotation noise, and a missing one is easy to overlook. A shared base test class would also work, but it would tie every test to inheritance just for configuration. I prefer registering the shadow once in the project-wide Robolectric configuration and deleting the annotations, the Config imports and the cross-package imports.

The two names, ShadowTickingScroller and TickingScroller, are probably the same idea in two places. That still needs a look, and I should settle on one registration so no test gets both. Any other test with its own @Config should still pick up the global shadow when the settings merge. The tests to pin this down are the existing suites: they have to pass unchanged with no per-class shadow, which shows the shadow is active everywhere.